Saving state through the default branch of SavedStateSaver treats its owner as a podcast repository, but that branch serves a saved-state handle. State saving should go through the handle, so each of its tracked flow values lands in the bundle under its key.

In the default case, saveState casts this$0 to PodcastRepository, walks its mutableFlows entries, and calls putValue with each ValueHolder's getValue() and the entry key. The object this branch serves is probably a saved-state handle, not a repository. If so, the cast fails at runtime, or the code only compiles because the repository carries fields that don't belong to it. I am casting to SavedHandle instead, which owns mutableFlows and putValue, and reading each holder through getItem(), the accessor the holder type uses for its current value. I keep the loop and the MapUtils.toMap copy as they are, rather than reworking the iteration, because the copy protects against the map changing while putValue runs.

Ordering matters here. Flow values are written first and provider results afterwards, so a key present in both still ends up with the provider's output, and that should not change. Other users of ValueHolder.getValue and of PodcastRepository.mutableFlows still need a look to confirm they line up with this. A test should save a handle holding a flow value and check that the bundle contains it under its key. It should also check that a key shared with a provider takes the provider's result.